The three buttons in the save-content dialog (cancel, "yes, watch an ad" and "no ad") need to reach the view holder's handlers, and today nothing connects them. Each tap should call the matching handler on SaveContentDialogViewHolder exactly once. Rapid repeat taps should be ignored so the dialog cannot cancel twice or start an ad twice.

Right now the file ends with SaveContentDialogViewHolder itself, which extends BindingViewHolder. No click-listener types exist for the dialog's buttons. The holder exposes onCancelClicked, onWatchAdYesClick and onWatchAdNoClick, but the ButterKnife binding class has nothing to attach to the views. It probably expects named listener types, and without them clicks do nothing or the binding does not compile. I plan to add three small package-private classes next to the holder, one per button. Each extends butterknife.internal.DebouncingOnClickListener, keeps the target holder in a final field and calls the matching handler from doClick. Building on the debouncing base, rather than a plain View.OnClickListener, gives the double-tap protection for free. That matters here because a second "yes" tap could start a second ad.

Each constructor takes the SaveContentDialogViewHolder_ViewBinding as well, so the binding can create the listener with its usual pair of arguments. Only the target is kept. I still need to check that SaveContentDialogViewHolder_ViewBinding creates these classes, sets them on the right view ids and clears them on unbind. The three handler methods must also be visible within the package. A test should confirm that each button calls only its own handler, once per tap, and that a quick double tap calls it once.